Every app test class (MainMenuTest, QuizTest, EnduranceTest, SettingsAboutTest) repeats the same setup and teardown: start the app fresh before each test and stop the stub server after the class. The wanted outcome is that this lives in one place, so new test classes can't forget it or get it subtly wrong.

Today AppDriver is a final utility class with a private constructor. Each test class imports its static members and writes its own @Before method that calls begin() and its own @AfterClass method that calls stopServer(). That is four identical copies, and a new test class that leaves either one out would either run against stale state or leave the server process running. Since every test class already does the same thing, I'd rather make AppDriver an abstract base class. It gets a @Before method that calls begin() and a static @AfterClass method that calls stopServer(). JUnit runs inherited lifecycle methods, so subclasses get both without writing anything.

The test classes then extend AppDriver, drop their setUp and tearDown methods and the static import, and use the inherited helpers directly. The base class methods need distinct names such as beginTest and endTests. If a subclass kept a same-named method, it would override or shadow the base one and the fresh start could quietly not run at all. A test should confirm that each test still begins with a fresh app and server state, and that the server stops after each class.